When the tab strip is already scrolled and I select a tab that is fully visible but sits past the strip's width in content coordinates, the strip jumps sideways anyway. In some cases it should scroll back left and does not. Selecting a visible tab should leave the strip where it is, and an off-screen tab should be brought into view the same way on every measure screen.

The page-change handler compares the selected tab's `getRight()`, which is in content coordinates, with the bare `mScrollLayoutView.getWidth()`. Once `getScrollX()` is above zero, any tab whose right edge lies beyond the width passes that check, even if it is fully on screen. The computed offset, right minus scrollX minus width, then comes out zero or negative, so the strip slides left for no reason. Because the first branch matches, the `getLeft() < getScrollX()` branch never runs for those tabs. The offset is already computed against scrollX plus width, so only the condition is wrong. I add `getScrollX()` to the condition rather than reworking the offset math.

The same pattern appears in the other measure activities, so I fix each one in the same way. In StatureMeasureActivity I also drop the comment that describes the old comparison. A test should scroll the strip, select a visible tab whose right edge exceeds the width, and expect no scroll. It should also cover a tab partly hidden on each side, and the unscrolled case, which keeps its current behaviour.